The image-loading code calls Glide through opaque names such as `com.bumptech.glide.d.g` with methods `a(...)` and `b(...)`. A reader cannot tell which call sets a placeholder and which sets an error image. The load options in the profile screen and across the app should use Glide's public, readable API so the fallback avatar behaviour is clear and easy to maintain.

The profile screen builds its avatar options as `new g().b(R.mipmap.user_avatar)` and passes them to `ImageLoader.load` with the session avatar URL. From other call sites I read the single-letter methods as follows: `a` means placeholder and `b` means error, because the same drawable is passed to both. So the avatar here only sets an error image. I'll import `RequestOptions` and call `.error(...)`, which keeps the behaviour the same. I won't add a placeholder, because that would change what the user sees while the image loads. This is a rename, not a change in behaviour.

The same `g` import and `a`/`b` chains appear in many adapters, activities and fragments. Each one needs the same mapping applied, and `i.a` disk caching becomes `DiskCacheStrategy.ALL`. Files that also use `c_2` or `d.a.f` still need a separate look. `ImageLoader.load`'s parameter type probably has to accept `RequestOptions`, so I'll check that. A test should confirm that the profile screen falls back to `user_avatar` when the avatar URL fails to load.